The WebSocket connect callback no longer compiles against the reworked HTTP types. Its callback methods still take the old call type, and it reaches the connection's socket streams through an accessor the connection class no longer has. It needs to match the current callback contract and connection API so that WebSocket upgrades can open and run their read loop again.

Today `WebSocketConnectCallback` implements `HttpCallback`, but its `onFailure` and `onResponse` declare an `HttpCall` parameter. The interface probably now declares `Cancelable` there, so the overrides don't match and `@Override` fails. After a good upgrade check, `onResponse` casts the call to `RealHttpCall`, takes `transmitter.activeConnection`, and calls `socketConnection()` twice. It calls it once to build the `ForwardingSinkOwner` from the socket source and sink, and once to clear the socket timeout before `readLoop`. That accessor is now `currentConnection()` on the connection type, so both call sites must use the new name.

I'm keeping the cast to `RealHttpCall` rather than widening the logic, since the runtime object passed in is still that class. It is worth checking that every caller really passes a `RealHttpCall` and not some other `Cancelable`. Otherwise the cast fails with a ClassCastException outside the `try`, because only the `ProtocolException` and the later stream setup are caught. Other listeners, like `SocketEventAdapter`, move to `WebSocketSession` and `Response2` in the same sweep. A test should confirm that a successful upgrade reaches `onOpen`, sets SO timeout to 0, and that a failure routes to `webSocket.fail`.